Several Compose screens get their view models through the plain Compose viewModel() call. These include route test execution and completion, paused surveys, site cell test screens and the settings pages. That path does not go through Hilt, so any view model whose dependencies come from injection cannot be built correctly this way. Every screen should get its view model through the Hilt-aware helper the app already uses, so injected dependencies work everywhere.

In this file, the X composable for route test execution gets RouteTestExecutionViewModel from androidx.lifecycle's viewModel<T>(). The V composable for a completed route test gets RouteTestCompletedViewModel the same way. That call uses the default ViewModel factory, which probably knows nothing about Hilt's constructor injection. A view model with injected constructor parameters would then fail to build, or would be built without its dependencies. The fix is to call the app's own hiltViewModelOf<T>() from app.compose.util in both places. Once that is done, the androidx viewModel import is unused here and I can drop it.

I could pass a custom factory at each call site instead. But other files, like PausedSurveysScreen, SiteSurveyCellScreen, TestedCell, RouteTestsScreen and the settings screens, all have the same pattern, so a single shared helper keeps them consistent. The same swap applies where viewModel() is a default parameter value, and where it is fully qualified inline, as in the t0 fallback. The scoping of each view model (per screen or per back-stack entry) still needs a look to make sure it stays as it is. This matters for RouteTestExecutionViewModel, whose start time is taken when it is created and which is tracked in observedRouteTests. A test should confirm that each screen receives a Hilt-built instance and that recomposition returns the same instance.